After a successful login, the saved "Token" preference holds the first user's user id, but it should hold that entry's terminal id. Click statistics are also stopped both on login success and when no 4S shop is set. They should be reset instead, so counting carries on.

On success, this callback marks the user logged in and calls ClickStatistics.stop(). It then calls Mode4Data.getSetupMode with the first login entry's user id and writes that same user id into PreferenceHelper under "Token". In the NullSet4SShop case it posts the 4S shop event and also calls ClickStatistics.stop(). Much of the code nearby, such as HistoricalTrackListBeen.requestHttp and requestFourSShopList, identifies the user by getTerminalid(). So Token should be the terminal id. The getSetupMode call keeps the user id, and HomeFragment also passes getUserid() to getSetupMode. For the statistics, stop probably ends collection altogether. What I want is to drop the counts gathered so far and keep counting, so both places call clear().

The existing comment still applies: both reads take index 0, so the list must be non-empty after setListLogin. I still need to check every reader of "Token" and confirm it expects a terminal id. A test should log in with an entry whose user id and terminal id differ. It should check that Token equals the terminal id, that getSetupMode still receives the user id, and that both branches call clear() and never stop().